The hub model classes, Location among them, mark their JSON field names with an annotation from the `mf` package, `c_2`, whose name is unclear. They should use Gson's standard `SerializedName` annotation instead. Readers can then see at a glance how each field maps to JSON. Serialization must not depend on an opaque type, and the wire names must stay the same.

Today Location imports `mf.c_2` and puts `@c_2("...")` on each of its eleven private final fields, from floor and latitudeDegrees through hdopMeters. The name tells a reader nothing. It is also unclear whether Gson honours this annotation the way it honours its own `SerializedName`. If it doesn't, field naming would rest on the fallback to Java field names. That happens to give the same keys here, but only by coincidence. Swapping in `com.google.gson.annotations.SerializedName` with the same string values makes the mapping explicit and standard. I'll do a straight import-and-annotation swap and leave the field types and names alone. Renaming fields or adding a custom naming policy would go beyond what is needed.

The same swap applies to the other hub model classes: the checkin data classes in Kotlin, and broadcast and conversation classes such as Conversation, FileAttachment, PositionFix and EventsRequest. Gson needs to be on the build path, which probably needs a check. After that, `mf.c_2` may have no users left. A test should round-trip a Location through Gson and check that every key, e.g. "latitudeDegrees" and "gpsTimeMs", comes out exactly as before and that null boxed fields still parse.